After editing an address and saving it successfully, the account center screen receives the updated address with the new province, city and area. It still shows the old recipient name, phone number and detail address. The returned address should reflect everything the user just edited, so the screen displays what was actually saved.

On a successful edit request, the processData callback stores addressBeanFromList into AccountCenterDataBridge.addressBean, sets resultCode to 103 and flags the account screen for refresh. The comment there says the bean already carries the province, city and area chosen earlier. The name, phone and detail that were sent come from the edit fields and are never copied onto it. So the bean handed back still holds whatever those three fields contained when the address was loaded from the list, and the caller shows stale data.

The simplest fix is to copy the three values from edtName, edtTelephone and edtDetailAddr onto the bean inside the success callback, just before it is handed off. Doing it on success rather than before sending means a failed request never changes the list bean. I will wrap each value with yUtils.getEmptyString, probably matching how the request values are built, though I should confirm that. I also need to check that the fields cannot be edited between sending and the callback. A test should confirm that after a successful save, AccountCenterDataBridge.addressBean holds the edited name, mobile and detail together with the chosen region.